Several things go wrong in the main window around sessions, imports and the file history. After a new session (reset), a later import never seems to finish: the main window is no longer told when it ends. An import that finds no hits can leave the busy cursor showing. Asking for the LTR map before any hit data exists can fail instead of returning the existing map or null. The recent-files list saved in the config comes back in reverse order after each restart. All four should behave predictably: imports finish cleanly, and the history order survives a restart.

In reset(), HMeventer.deleteObservers() clears every observer, the main window included, and then getHMAP() creates and registers a new HitMap. Nothing registers the main window again, so its update() stops getting events such as IMPORT_ENDED after a reset. I'll add it back as an observer right after the clear. Inside update(), IMPORT_ENDED resets the cursor only after the no-hits branch and the BlastImportHash handling. If that branch exits early or shows a dialog, the busy cursor probably stays. Resetting it first in the handler covers every path.

getLMAP() reads HitInfo.size() directly, which depends on getHitDataVec() having created the vector already. If no caller has done that, this probably throws. I'll go through getHitDataVec() so the vector is created on demand. The rest stays the same: with no hits, the existing LMAP comes back, or null if there is none. The FH line in getConfigData() lists the newest entry first. Each insertPathname call puts its entry on top, so inserting in file order reverses the list on every load. Rather than touch the history class, which other callers probably rely on to put new files on top, I'll collect the tokens in reverse and insert them last to first.

Related edits elsewhere fit the reset case. HitMap no longer creates a "Default" group when there are no hits, and it rebuilds its list model so cell sizes fit the hits that arrive after an empty session. The file chooser now removes its Find accessory whatever the dialog result. Tests should cover these cases. A saved history reloads in the same order. getLMAP before any import returns null without throwing. An import after reset reaches update(). The cursor is restored on a zero-hit import.